The EMI calculator screen, like the other calculator screens, is hard to read and maintain: its ads, toolbar, font and purchase-handling code refer to types and methods through short, unclear names such as sp, rp, op, wp, yv, y74 and vo, and methods like r(true), t(...), a(), b(), c() and w(...). Nobody can tell at a glance what a banner listener callback or an app-open ad callback does. The code should use descriptive, consistent names across the screens, with no change in behaviour, so the ad and exit flows can be followed and changed safely.

Right now the EMI calculator activity works, but almost every call into the ad, support-library and billing layers goes through names that say nothing. The toolbar setup calls getSupportActionBar().r(true) and .t(...), the font is applied through y74 and its a(...) method, getAdSize returns an sp built by sp.a(...), the banner is set up with aq.a, hr, gr, rp.a().d() and an op listener whose overrides are A, P, G, M and p. The exit path works with a yv app-open ad, calls c(this) and b(...) on it, and passes a wp callback with a(), b(mp) and c(). onActivityResult forwards to activityResultHandler.w(...), where the handler is typed as vo. Reading any of this means guessing from the bodies which callback is "dismissed" and which is "failed to show".

What I need is a pure renaming, so each of these takes a name that matches its role: BannerSize with forScreenWidth, AdRequestSpec with a Builder and build, AdsInitializer.initialize with InitListener and InitStatus, BannerListener with onAdClicked, onAdOpened, onAdFailedToLoad(LoadError), onAdLoaded and onAdClosed, FullScreenAd with show and setCallback, FullScreenCallback with onDismissed, onShowFailed(ShowError) and onShown, FontChanger with replaceFonts, and the toolbar calls become setDisplayHomeAsUpEnabled and setTitle. The result handler field becomes a com.anjlab BillingProcessor whose handleActivityResult returns whether it consumed the result, with super.onActivityResult still the fallback. I'm mapping each override from what its body does: the one that hides the banner is the load failure, the one that shows it is the load success, the one that reloads and finishes is dismissal, and the one that nulls preferences.appOpenAd is "shown".

I'm not redesigning the ad flow or putting a wrapper around it, even though the repeated banner setup in every activity suggests one. A shared helper would change structure and risk behaviour at the same time as the names, and the value here is in readable names everywhere. So the bodies stay as they are: exitWithAd still checks isPurchased, still shows the cached ad, still reloads and finishes on dismissal, and still clears the reference when the ad is shown. adView.b(adRequest) stays as it is; I'm leaving that call alone for now.

The edge cases are the ones where a mismapped name would quietly change behaviour. In the exit flow, onShowFailed reloads only when preferences.appOpenAd is already null, and onShown clears it; swapping those two would break repeat exits. Likewise swapping onAdLoaded and onAdFailedToLoad would hide a working banner. Overrides must also keep their parameter types, ShowError and LoadError, or they stop overriding and, because each carries @Override, fail to compile.

The same names appear in the other activities, so they move together: the history list, the settings screen and the opening screen use the same banner, size and initializer types, and the history list the full-screen callback type too, and their destroy calls and toolbar calls get the same readable names. The opening screen also switches its result handler to BillingProcessor. The types in the shared package and the fields on GST_Preferences, such as appOpenAd and interstitialAd, have to expose the new names too, and that probably still needs a look across the rest of the project so nothing references the old ones.

For verification, compiling is the main check, since a missed rename or a broken override fails the build or shows up as an unused method. Beyond that, a test should pin down the exit behaviour: with a cached app-open ad and no purchase, dismissal reloads and finishes, showing clears the stored ad, and a failed show reloads only when the reference is empty; and the banner becomes visible on load and gone on failure. onActivityResult should call super only when the handler reports it did not handle the result.